Null checks on parameters are scattered across several in-house helpers that all do the same job under different names, such as a parameter-check class in the layout helpers and separate intrinsics-style and null-check utilities in the adapters. Because of this, a null argument can produce a different failure depending on which file it reaches, and readers have to learn several equivalent helpers. All of these call sites should use the Kotlin runtime's own null-check helpers, so a null parameter fails the same way everywhere and names the offending parameter.

Each public static method in LayoutHelpers starts by guarding its reference arguments with ParameterChecks.checkParameterIsNotNull. It passes the argument and a name, for example "alignmentLines", "placementBlock", "modifier", "measurables" or "<this>" for the receiver-like scope. Only after that does it build an IntrinsicRequest, compute constraints, inflate a view or ask a resolver. The same guard shows up in the adapters and delegates, but there it is called IntrinsicsKt.checkParameterIsNotNull, IntrinsicsKt.checkParameterNotNull or NullChecks.checkParameterIsNotNull. So one operation is spelled three or four ways across the codebase.

The problem is duplication, not a bug in any single method. Each wrapper is its own implementation, so nothing guarantees that they throw the same exception type or format the message the same way. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, and its checkParameterIsNotNull and checkNotNullParameter do exactly this. My plan is to import Intrinsics and point every call at it. In this file that means the placement result, the twelve min/max intrinsic width and height helpers for nodes, modifiers and measurables, findAncestorValue, inflateView and resolveWithProvider. Each call keeps the same argument and the same name string, so the only thing that changes is which helper does the check.

I could also make ParameterChecks the single in-house helper and route the other call sites to it. I'm not doing that because it keeps a project-owned copy of something the runtime already ships, and the adapters would then need a new dependency on the checks package. Using Intrinsics removes the wrappers from the call path entirely. In the adapter files the old checkParameterNotNull calls map to Intrinsics.checkNotNullParameter, and the checkParameterIsNotNull calls map to the method of the same name. The file still imports checks.ParameterChecks. I need to check whether anything else in LayoutHelpers uses it, and whether the wrapper classes in app.util2 still have callers once all the sites are switched. If they have none, they can go in a follow-up.

Some edge cases deserve attention. inflateView and resolveWithProvider do not use a literal name. They forward a caller-supplied string, str or str2, as the parameter name, and Intrinsics has to receive that string unchanged so the message still names what the caller meant. The "<this>" name on the intrinsic helpers should also come through as it is. The measurables helpers check the list itself for null, while an empty list still goes to the policy as an empty request list. Changing the helper must not alter that, because it only decides whether a null list is rejected. It also matters whether Intrinsics throws the same exception type as the old wrappers did. Any caller or test that catches a specific type needs a look before I rely on them being the same.

This file is only part of the work. The adapters and delegates (ExpenseItemAdapter, CountryItemDelegate, TransactionAdapter, HeaderDelegate, GroupButtonDelegate, CategoryAdapter, OperatorAdapter) swap their IntrinsicsKt or NullChecks imports for Intrinsics in the same way. Other call sites of those wrappers probably exist and need the same treatment.

A test should pass null to each guarded parameter and assert three things: the call fails before any side effect (no measure, no inflation, no provider lookup), it fails with the exception type the runtime helper throws, and the message contains the given parameter name, including the caller-supplied names in inflateView and resolveWithProvider. A matching non-null case should show that the result is unchanged, for example that the width or height from the measured request still comes back as before.